The Moshi JSON adapters, starting with PremiumShippingResponseJsonAdapter, build their field-name options through an unclear `b_2.q` helper from an `androidx.work.impl.model` package. They also import JsonFailures from ad-hoc `json`/`jsonutil` packages. Those dependencies have nothing to do with JSON parsing and make the adapters fragile. The adapters should rely only on Moshi's own public and internal APIs.

Right now the adapter builds its `options` field by calling `b_2.q("premium_shipping", "premium_shipping_amount")`. That helper is imported from `androidx.work.impl.model`, a WorkManager package. It is unclear why JSON name matching lives there, and nothing guarantees it keeps behaving like Moshi's options. JsonFailures comes from a separate `json` package. The direct fix is to use `JsonReader.Options.of` with the same names in the same order, because the `selectName` indices in `fromJson` depend on that order. I'll also alias `com.squareup.moshi.internal.Util` as JsonFailures, so existing call sites keep compiling without being renamed.

The same pattern shows up across many adapters, and a few of them spell out `b_2` as the field type. Every one needs the same treatment, with the explicit types changed to `JsonReader.Options`. I still need to confirm that every method called on JsonFailures actually exists on Moshi's Util. A round-trip test per adapter should check that each known key maps to the right property and that unknown keys are skipped.